The banner ad breaks in several everyday host situations. When another activity of the same class as the host opens and closes, the banner is torn down. If a refresh request gets a bad reply, the banner never refreshes again. Destroying a banner while its image is still downloading can still deliver that load to the listener. And if the fade-in to a new banner is cut short, the wrong carousel may keep flipping. The banner should survive foreign activities and keep refreshing after a failed round. Destroy should silence pending loads, and a cancelled fade-in should leave the new banner current and flipping.

Today BannerAdImpl registers its lifecycle listener with the host activity's canonical class name. Its own comment says any instance of the same class therefore matches. So a second activity of that class, opened over the host and then destroyed, looks like the host going away, and the banner goes with it. The listener has to match the host instance itself. I still need to look at how ActivityLifecycleListener compares, and whether it should hold the activity. Exposing the activity through a static getter, as the impl does for the handler, probably fits. In the test I build and destroy a second plain Activity while the host is paused, then check that the container still holds one child.

The refresh chain is the second bug. In refreshTask, only the skipped branch posts the next round. A refreshed round relies on the new ad's show to post it. When the fetch fails, nothing shows, so nothing posts, and refreshing stops for good. I want the task to post the next round in both cases, when resumed. Then scheduleRefresh must remove any earlier post before adding its own, so a successful show replaces that post with one at the new ad's interval rather than doubling the timers. That is simpler than adding a failure hook on every error path of the load, which would be easy to miss somewhere.

For destroy during a download, destroy already releases the UI through feedbackManager and unregisters callbacks. It does not detach resourceCallback from resourceManager, so a finishing download can still reach the ad and its listener. Removing that listener in destroy closes the gap. The test needs a download it can hold open. I plan a shared helper in HostTest that serves a local socket URL, accepts the request and holds it. Closing it fails the download and waits for the executor to drain and the main looper to idle. The banner test then expects the listener's calls to stay at the two earlier failures.

The fade-in case is subtler. The UI in feedbackManager holds an animator. If it is cancelled mid-fade, the end-of-fade handling probably never runs or runs on the wrong views. The new banner's ViewFlipper should then be flipping and the old one stopped. To catch the fade mid-flight, I pause ShadowChoreographer only for the first round, reach the animator through ReflectionHelpers, and cancel it. Then I assert that the new banner's flipper is flipping and the old one's is not. The lookup uses R.id.mimo_banner_view_flipper, so a small helper keeps that readable.

Edge cases matter for the counts. The refresh test now adds a failing round and a recovering round before the hidden-banner phase. That is two more fetches, so the later expectations move from fetches + 2 to fetches + 4, and from fetches + 4 to fetches + 6. Those extra rounds also need headroom against the refresh limit. I serve a reply under a dedicated upId with carouselLimit raised from 3 to 4, rather than changing the default placement other tests use. The "broken" reply round must settle before I restore the good reply. Otherwise the next fetch could race with it, and I assert the kept view is the same object.

So the tests should pin down five things. The banner survives another activity of its class. A failed refresh keeps the current banner and the next round still arrives 30 s later with a new view. Destroy during a held download yields no callbacks. A cancelled fade-in leaves the right flipper running. The hidden-banner and limit counts should shift by exactly the two added fetches. The interstitial test gets matching held-download and foreign-activity checks alongside, and the splash test a held-download check.